On the phone card screen, the trailer that autoplays keeps its player alive when the screen is destroyed. Every new autoplay trigger also creates a fresh player controller without releasing the old one. Separately, updating the title can crash when the fragment has no activity. Trailer players should be stopped when the screen goes away and not pile up, and title updates without an activity should do nothing instead of crashing.

Right now `onTrailerAutoPlay` assigns a new `SimpleExoPlayerController` to `simpleExoPlayerController` on every call while `trailerAutoplayActivated` is true. The earlier controller is dropped without being stopped, so its player probably keeps its resources or keeps playing. I could stop the old one before replacing it. The comment I'm writing, though, relies on `init` releasing the player from an earlier call. That should be confirmed in `SimpleExoPlayerController`, but if it holds, the simpler fix is to create the controller only when the field is null and call `init` on that one instance each time. Nothing stops playback at teardown either, so I'll override `onDestroy` to call `stopPlaying()` when a controller exists, before `super.onDestroy()`.

`updateTitle` dereferences `activity` through `getCustomTitle()` once the title and `mToolbarHolder` are non-null. It can run after detach or before attach, so I'll add an `activity != null` check to the guard, and its comment should say nothing is updated without an activity. Tests should pin down three things. Repeated autoplay calls reuse one controller. Destroying the fragment stops playback and does nothing when no trailer was ever started. `updateTitle` with a null activity leaves the toolbar untouched and doesn't throw.